The test host that drives the app like a user falls short for the tools and status jobs. When the app deletes one of its files, the JVM's security manager asks the default policy and is refused, although Android never refuses. Tests have no way to close the task and start the app again, or to place WhatsApp statuses on the device. Tapping a label inside a list row does nothing. Tests also cannot scroll a view into sight or press the keyboard's action key. The screen description leaves out videos and named images. The host should cover all of this so these jobs can be tested end to end.

The host already starts an activity from the launcher, settles, taps, types and describes the screen. Each step passes through a path a user would take. The jobs I am adding now are status saving, later launches and search-style fields, and they hit gaps in that path. One is deletion. The app's deleteFile ends in a checkDelete on the security manager. On Android that check passes, but in the JVM it is checked against the installed policy, which denies it. I want the host to behave the way the device does, so a static block in AppHost installs a java.security.Policy whose implies returns true. It runs once, when the class loads, before any test touches the app. I could catch the error where the app deletes, but that means changing app code to suit the harness, which I don't want.

A later launch has to look like the user swiping the task away and opening the app again. relaunch therefore pops and destroys every entry on the stack, newest first, and then reuses start. It does not reset app data. Whatever the app persisted, such as Once flags or the database, is still there. That is the point: a test can check what a second launch does differently from the first. Statuses live on shared storage, in WhatsApp/Media/.Statuses under the external storage directory. putStatuses creates that folder and copies every file of a given directory into it, replacing existing files. If the directory cannot be listed, nothing is copied. An IOException is rethrown as IllegalStateException so that a failed copy fails loudly.

The tap problem comes from list items. findText returns the TextView that carries the label, but the row that takes the click is its parent. tap now walks up the parents while the view is not clickable and the parent is a View, then clicks. It stops at the root if nothing is clickable, so a view without a clickable ancestor does not get the click itself; the root view gets it instead. Two new actions complete the set. scrollTo asks for the view's own rectangle to come on screen, immediately. done sends onEditorAction with the field's IME action, taken from its imeOptions and masked with IME_MASK_ACTION. Both wait half a second, like every other action.

The screen description must show what the status pages present. A VideoView now appears under its name and is marked as playing when isPlaying holds. The rule for plain items also accepts an ImageView that is not a ViewGroup, even when it is not clickable, provided it has a name. That way previews appear in the listing. EditText and the branches above it keep their order, so existing descriptions stay the same apart from these additions.

Tests should confirm that a file the app deletes is really gone, and that relaunch lands on the launcher activity with earlier state kept. They should also check that statuses placed with putStatuses appear in the app's list, that tapping a row label opens that item, and that done triggers the field's search.